The activities in this app still wrap `findViewById` results in explicit casts, such as assigning the lock-screen title `TextView`. With a current SDK these casts are redundant, and lint flags them. Remove this noise consistently across the activities so the code reads cleanly and the warnings go away.

In `LockActivity_Round`, `title` is assigned from `findViewById(R.id.rnd_theme_textview_titlelock)` with an explicit `(TextView)` cast. Since `findViewById` became generic in newer compile SDKs, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. The same pattern appears elsewhere: the `GridView` for `R.id.main_themes` in `WhatsAppFakeMainActivity` and the `EditText` for `R.id.question_answer` in `ByQuestionAnswerActivity` get the same treatment.

I'm only dropping casts where the result is assigned straight to a typed variable. Casts used inline, such as `((TextView) findViewById(...)).setText(...)` or the `ToggleButton` array initializer, stay as they are in this pass. In the inline calls there is no assignment target to infer the type from, and they need the cast to pick the right type; in the `ToggleButton` array initializer the element type would serve as the target, but it is left alone in this pass. Behaviour doesn't change: the runtime check is the same, and a wrong view type still fails with a ClassCastException. No test is really needed. A successful compile, plus the lock screen still showing its title in the Avenir font, is enough confirmation.